The Up Next queue methods on Session are misspelled "controlUpNex…" instead of "controlUpNext…". This covers adding a song, album, artist, genre or genre album, and moving a track. The typo is repeated at every call site in the browse, search and album screens and in the Up Next test. That makes the API awkward to find and easy to mistype. I'd like the methods spelled correctly everywhere, with queueing behaviour left exactly as it is.

Session exposes controlUpNexAddSong, controlUpNexAddAlbum, controlUpNexAddArtist, controlUpNexAddGenre, controlUpNexAddGenreAlbum and controlUpNexMoveTrack. The add methods call queueAdd with mode 0, and the move method sends a playqueue-edit move command. The bodies are fine; only the names are wrong. In this activity, the artist, album and song tap handlers and the context-menu song action all call the misspelled names. I'll rename the methods in Session and update every caller. That includes ArtistWahlAlbumActivity, AlbumWahlActivity, GenreArtistAlbumActivity, SearchActivity, AlbumActivityList, AlbumActivityGrid and UpNextTest, and probably a few more places I'll find by searching for "controlUpNex".

I could keep the old names as deprecated aliases that forward to the new ones. These methods are internal to the app, though, so a clean rename is simpler and lets the compiler flag any caller I miss. The mode-3 "play next" variants sit between the renamed methods. I still need to check their names separately to see whether they carry the same typo. Nothing about arguments, sort parameters or the follow-up calls such as set_up_next_active_status and adapter.searchDone should change. The existing UpNextTest already queues three songs and waits for the stub's Up Next list to reach size 3. Pointing it at the new name is enough to show that adding still works end to end; the build failing on any leftover old name covers the rest.